The open-live preparation panel has no bound state for whether it is showing or whether it has been initialized. Callers cannot hide or show the whole panel through its binding, or record its readiness there. Both values should be exposed as bindable properties with getters.

Today the abstract LiveProviderOpenPrepareBinding carries bindable fields such as mShareEnabled and mClickProxy, each with an abstract setter and, for mShareEnabled, a getter. Nothing holds visibility or initialization, so the LivePrepareOpenProvider side has to keep that state itself or reach into views directly. I'm adding protected @Bindable boolean fields mVisible and mInitialized, declared after mShareEnabled and before mClickProxy. Each gets an abstract setter plus a plain getter, following the existing mShareEnabled pattern rather than a separate holder or observable object.

The Impl must implement both setters. setVisible sets the root view to VISIBLE or GONE, since nothing else in the layout reads it. setInitialized only stores the value. Both default to false, so the provider probably needs to call setVisible(true) where the panel should appear. Whether existing callers do that still needs a look. Tests should check that each getter returns what was last set and that setVisible(false) leaves the root GONE.